The promotion countdown test in BrowseTest breaks whenever the server has been up for more than about a minute before the test runs, because it assumes the sales' times were fixed only seconds ago. It should tolerate a server that started several minutes earlier and still verify the countdowns, their one-second tick, and that the start reminder is posted at the right moment and not earlier.

The server fixes the two sales' times when it starts, at 60 and 15 minutes out. The test reads `secondsLeft` for both and requires the remaining time to be over 59 and over 14 minutes. Then it advances a fixed 4 minutes, expects no notification, advances one more minute, and expects the reminder. That only works if almost no time has passed since server start. Probably other tests or slow setup run first, so the real offsets drift by minutes and the test turns flaky. I widen the lower bounds to more than 55 and more than 11 minutes and keep the upper bounds at 60 and 15. The one-second tick assertions after `driver.advance(1000)` stay as they are.

A fixed four-minute step no longer pins the reminder moment once `startsIn` varies, so I compute the step from the measured value. After the one-second advance, the upcoming sale has `startsIn - 1` seconds left. Advancing `(startsIn - 1 - 659)` seconds leaves exactly 659 seconds, 59 seconds before the ten-minute mark where the reminder probably fires. There I assert no notification. The following 60-second advance crosses the mark, and the reminder must be posted. The 11-minute lower bound keeps that step positive. I advance in `long` milliseconds to stay clear of int arithmetic, and I update the comment so it no longer says "a few seconds ago".